The home screen banners from GetAd0 are modelled by AccountInfo, but its fields are called code and subtitle, while they actually hold the click-through link and the picture URL. Anyone reading MainActivity's banner code is misled. The field names should say what each field holds.

Today MainActivity builds one AccountInfo per ad item. It puts AdTitle into title, AdPic into subtitle and AdLink into code, sets enabled to false, and then passes getSubtitle() to Glide as the image to load. So "subtitle" is really an image URL and "code" is really a jump link. The class comment even says it is an "account entry", which hides what the class is for. I'll rename subtitle to picUrl and code to link, including the getter and setters, and rewrite the class comment to describe a home screen banner. I'll keep the class name for now. Renaming it would touch every user, and a plain field rename is enough to fix the confusing reads.

Callers must change along with this. These are the setters in the parsing loop and the getter in the slideshow setup in MainActivity. Any other use of getSubtitle, setSubtitle or setCode elsewhere still needs a search. Behaviour must not change: the same JSON keys feed the same fields, and Glide still gets the AdPic value. A test could parse a sample ad item and check that getPicUrl returns the AdPic string.